The car condition selector in the guided search basic setup doesn't build cleanly against the current shared code. The helper that pads a short last row of the flow row is now called with a different signature. The component also uses Material APIs that need an experimental opt-in. Its preview still reads its sample items from a local defaults holder, while the rest of the screen now takes its starting selection from the view model's initial state. I want the component to compile again, and I want its preview to show the same items the screen really starts with.

CarCondition lays out its items in a FlowRow, with one weighted surface per item. It then calls FlowRowEmptyItems so a short last row keeps the same tile widths as the full rows. Right now that call passes this@FlowRow as the first argument, then the item count and itemsPerRow. The helper has probably changed to take only the count and the column count. The BodyType call site now passes itemCount and columns and no scope, so I drop the scope argument here and pass items.size and itemsPerRow by position. The filler count for a given size and row length shouldn't change, but I still need to check the helper to confirm that.

The file already opts into ExperimentalLayoutApi. It also uses LocalMinimumInteractiveComponentEnforcement from androidx.compose.material, which probably needs ExperimentalMaterialApi. PriceSegment and OptionalFeatures get the same opt-in, so I add ExperimentalMaterialApi to the existing OptIn list rather than annotating the whole file.

For the preview, I switch from CarConditionDefaults.carCondition to BasicSetupScreenInitialState.carConditionItems. SearchGuidanceViewModel seeds carConditionItems from that object, so the preview will match what the screen shows at start. This pulls a viewmodel-package import into a UI file, which I accept because BodyType does the same. I still need to check whether CarConditionDefaults is used anywhere else before it can go. A useful check is a preview or screenshot test with three items at two per row. It should pin down that the lone item in the second row is as wide as the items above it.